The keeper "pack" test (job 43) skips the parts of the app a keeper actually touches. It reaches into KeeperFragment by reflection to call a private openFunction method. It also feeds bag and parcel labels straight into the fragments' scanResult callbacks, when a real keeper would tap the tile and scan with the camera. Because of this the test breaks whenever those internals change, and it never checks the tap and scan paths. Rewrite the test to go through the visible menu and the scanner the way a keeper would, and keep the same packing, sealing and wrong-store checks.

Today startPacking opens KeeperFragment through KeeperScreens.openTile. It takes the BigGroupAdapter from v_fragment_keeper_rv, flattens every group's functionList to find the function tagged "pack", and calls the private openFunction through getDeclaredMethod with isAccessible set. This ties the test to a method name and signature that no user ever sees. The scans go the same way: prepare.scanResult("P00002", true) and bag.scanResult(...) jump over the camera and scanner path that the screens really use. Other keeper tests such as CarEventTest, ScanChangeWeightTest and ClaimParcelTest are moving to KeeperScreens.scan at the same time, so this file should match them.

For the tile, I want to click what a keeper clicks. The menu's RecyclerView shows groups, not single tiles. So I first find the group whose functionList contains the "pack" tag and click the view holder at that group's index in the adapter data. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. To fix that I measure it and lay it out at 1080 by 1920 before asking for the holder. That is the same measure-and-layout trick the claim and tips-off tests use on their photo lists.

The edge case is how many tiles a group holds. If it has one function, the group click probably opens the tile directly. If it has more than one, the app probably shows a popup of tiles. I read that popup from shadowOf(application).latestPopupWindow, find its _recycler, lay it out the same way, and click the position of the "pack" entry, found with indexOfFirst on the tag. I branch on functionList.size > 1 so the test keeps working if the menu is regrouped.

For scanning, I call KeeperScreens.scan(fragment, code) for the bag label and for each parcel, including the wrong-store TH0003C case. This way the code goes through the same path a camera read takes, not a callback chosen by the test. The existing waits stay as they are: start.isEnabled becoming true after the server checks the label, the count reaching "1" and then "2", and a new dialog showing openStoreNotThisSP. These are what prove the scan was really handled. The error message that lists server.paths() when nothing started also stays.

The real scan and menu path probably now sends network traffic through an address that the default Robolectric resolver cannot handle. ScanChangeWeightTest already imports NumericAddressShadow and Config, so I add @Config(shadows = [NumericAddressShadow::class]) here as well. I also need the imports for Config, NumericAddressShadow and RuntimeEnvironment. The KDoc should stop naming openFunction, because the test no longer depends on it.

What the test must pin down: tapping the visible pack tile, through its group and popup if there is one, starts the activity that hosts PackEntryFragment; scanning P00002 enables startPack once the server answers; two scanned parcels raise the bag count to 2 and can be sealed; and a parcel for another store raises the not-this-store dialog. If any holder lookup returns null, the non-null assertion fails early, and that points at the layout or the menu, not at packing.